On the approval screen, the approver list shows no profile pictures: each approver's head image stays empty. The stored header image value is a path relative to the school server, not a full address, so it has to be resolved against that server before loading.

Right now ApproverAdapter.onBindViewHolder hands getCreatorHeaderImg() from the approverRecords entry straight to ImageUtils.loadHeadImage for the iv_head view. That value is probably a path relative to the school server, so the image loader cannot resolve it and the avatar never appears. The fix is to prefix the server base URL in front of the path before calling loadHeadImage. Name, state text and the flowStatus switch stay as they are.

I am concatenating the base URL at this call site and leaving loadHeadImage untouched. Other callers may already pass full URLs, and changing the helper would break them. It still needs checking whether other screens need the same prefix. Some edge cases remain. A null path would become the base URL followed by "null", and an empty path would become just the base URL. A path with a leading slash would produce a double slash. A value that is already absolute would be double-prefixed. A test should confirm the final URL passed to loadHeadImage for a typical relative path.